Comparing two MonthIncoItem objects throws a NullPointerException when the item's nextIncomeDate is unset. The class also breaks the equals/hashCode contract, so equal items can misbehave in hash-based collections. Equality should tolerate unset dates and work correctly in sets and maps.

Right now MonthIncoItem.equals compares only nextIncomeDate and calls nextIncomeDate.equals on the receiver. If that date is null, it throws a NullPointerException, as its own comment warns. A non-MonthIncoItem argument falls back to super.equals. The class also overrides equals without overriding hashCode. Two items that are equal by date can therefore land in different buckets of a HashSet or HashMap, which breaks the Object contract.

I'll make the comparison null-tolerant: two null dates count as equal, and a null date is unequal to a non-null one. I'll keep date-only equality, since callers probably rely on it. I'm adding a hashCode derived only from nextIncomeDate, returning 0 for null, so it stays consistent with equals. Tests should check that equals does not throw on null dates, that two null-dated items are equal, that null versus set dates are unequal, and that equal items share a hash code and de-duplicate in a HashSet.